The memory card adapter no longer lines up with the rest of the UI code. It calls a bitmap helper under a name the shared bitmap utility no longer uses for sampled decoding, and it reads the clicked position and refreshes cards through unclear one-letter methods instead of the standard RecyclerView calls. It also updates a pair counter on the game activity under a field name that the activity is moving away from. The adapter should build against the current utility and activity, and tapping cards should keep working as now: matches and mismatches update the counter, and mismatched cards flip back.

Today the adapter decodes every card face, both at bind time and inside the flip animation, through `BitmapUtils.decodeBitmap`. It asks for 128 px when the layout is large or there are exactly 20 cards, and for 256 px otherwise. In `onClick` it reads the tapped index with `this.e()`. When two cards do not match, it turns both face down and passes their positions to `MemoryCardAdapter.this.c(...)`. On a match it increments `pairCount` on the host `MemoryGameActivity`. On a mismatch it decrements that field, but only while it is above zero.

The need comes from the other adapters moving together. `LevelChooseAdapter`, `SubListAdapter` and `ConnectingGameAdapter` are all switching to one sampled-decode entry point on `BitmapUtils`. Until now they reached the same job through different helpers, one of them an unclear `a.a.b.a.a_2.t`. They are also replacing `e()` with `getBindingAdapterPosition()`. If this adapter keeps the old helper name, it will point at something the utility no longer offers under that name. The activity's counter is being renamed to `tempPairs` as part of the same tidy-up, so this adapter has to follow.

I could keep `e()` and `c(int)` as thin local wrappers, but that keeps names nobody can read. `e()` probably returns the holder's adapter position, and `c(int)` is probably a change notification for one item. I should confirm both before swapping them. If so, the explicit RecyclerView APIs are the honest replacement. `getBindingAdapterPosition()` is the non-deprecated call that reports the position relative to the adapter that bound the holder. `notifyItemChanged(int)` states exactly what happens to the two mismatched cards. The comment above those calls currently says the positions are "passed to c", so it needs to name `notifyItemChanged` instead.

The decode call keeps the same arguments: resources, the drawable id, and the width and height. The 128/256 size rule stays as it is. The face-down branch still wraps the decoded image in `roundBitmapWithBorder` with the same colour and border width. So the change is a rename at four call sites, not a new sizing policy. I still need to check that the new helper really samples to the requested bounds, since card memory depends on it.

On edge cases, `getBindingAdapterPosition()` can return `NO_POSITION` while an item is being changed. The lookup `cards.get(pos)` has no guard against that before or after the switch, so it deserves a separate look. The host is cast to `MemoryGameActivity` only after a null check. That stays the same, but the cast still assumes the host is that activity. The never-below-zero rule on the counter has to carry over exactly: the same `> 0` test, applied to the renamed field.

Beyond this file, `MemoryGameActivity` must expose `tempPairs` where it now exposes `pairCount`, and anything else that reads the counter must follow. `BitmapUtils` must provide the sampled decode method with the same parameter order. A test should check several things. A match raises the counter by one, and a mismatch lowers it by one but never below zero. A mismatch re-binds both the tapped card and the earlier choice, so both show face down. Completed cards and taps made while another card is flipping are still ignored. A bound thumbnail's decoded size follows the 128/256 rule for large layouts, 20-card boards and everything else.